The wallet test checks only that the right tickets appear on each tab. It never checks that the screen is laid out sensibly. The toolbar, the tabs and the ticket list could overlap, and the open-service button on the "En cours" page could sit behind the bottom navigation bar, and the test would still pass. I want it to also pin down that vertical order and that the button can be tapped.

Today the wallet test finds the tickets by text on the first page. It then taps "En cours" and checks which ticket remains on the running-service page, and that nothing was thrown. None of this looks at positions, so a layout regression stays green. On the first page I'll assert two things in order. The bottom of the toolbar container, frameContainer, which holds the basket button, is at or above the top of the tabs, tabLayout_7f0a09ca. The bottom of the tabs is at or above the top of the "10 single journeys" text. On the running page, the bottom of wallet_open_service_button must be at or above the top of app.find("navigation").

I'll compare screen coordinates from getLocationOnScreen, not getTop or getBottom. The views have different parents, so only screen positions can be compared. Rather than write a new helper, I'll statically import the top and bottom helpers from BasketFragmentTest, as the other screen tests do, so they all measure the same way. I use <= so that edges which touch still pass. If a view is missing, findViewById returns null and the assertion fails with a null-pointer error, which is acceptable since it shows the same regression.